The shortcut-guide controller still depends on three helper classes whose names are unclear: ka0, qx0 and rm1 in the unnamed package. They are used for its function-typed constructor parameters, for null-parameter checks, for string equality, and for the companion's constructor marker. Readers cannot tell what these helpers mean, and they differ from the standard Kotlin runtime types that neighbouring code is moving to. The controller should use the standard Kotlin function, intrinsics and default-constructor-marker types directly. Behaviour must stay exactly the same, and it must keep interoperating with callers such as BeforeExitController, which pass the same function objects through.

Right now ShortcutGuideController holds getGameInfo and exitGame as qx0. Its constructor calls rm1.q with the parameter name for each argument. checkToShowDialog compares the game type with "game_tool" through rm1.f and skips the guide for tool games. The Companion's secondary constructor takes a ka0 marker. From how they are used, rm1.q acts as a null-parameter check and rm1.f as a null-tolerant equality. qx0 is a zero-argument function, since invoke() is called with no arguments. ka0 is probably the default-constructor marker. I am replacing them with kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am making the switch in several places at once rather than adding aliases or wrappers. BeforeExitController builds this controller and passes its own getGameInfo and exitGame straight through, so its parameter types have to move to Function0 together with this class. Otherwise the constructor call stops compiling. BeforeExitGuideManager and ShareUtils also take function-typed parameters, though typed as NoArgFunction rather than qx0, and data classes like FailedState2 and FirstFrameEvent use the same rm1 helpers, so I am converting them too. I still need to check the other users of qx0, rm1 and ka0 across the project before I rely on nothing else referring to them. I also need to make sure the new types are really the same runtime contract.

The edge cases are about keeping semantics intact. areEqual must treat a null game type as not equal to "game_tool", just as the old call did. checkNotNullParameter must still fail on a null activity, getGameInfo or exitGame, with the same parameter name. A test should pin down that tool games return false from checkToShowDialog, that non-tool games fall through to the existing checks, and that passing null to the constructor throws.